On the rank list, rows past rank 20 sometimes show a title badge that belongs to another rank. Scrolling moves a badge from a rank 4–20 row onto a lower row. Only ranks that map to a title should show one, so the list matches the real ranking.

When a row is bound, titleView is only changed inside the rank branches. Ranks 4–5, 6–10 and 11–20 each look up one title key. The image becomes VISIBLE when appState has a title for that key and INVISIBLE when it does not. Any rank outside those ranges never touches titleView, which the existing comment says outright. The views are recycled, so a holder that last showed a rank 4–20 title keeps it visible when it is rebound to a rank past 20.

I could add else branches for the other ranks. Instead I'll set titleView to INVISIBLE once, before the mode check, so every bind starts hidden and only the matching branches turn it on. That also covers the other mode branch and any ranges added later. I use INVISIBLE rather than GONE to keep the row spacing the branches already rely on. The comment claiming only ranks 4–20 touch titleView becomes wrong, so I'll drop that sentence.

A test should bind a holder at a titled rank such as 5, then rebind it at a rank past 20 and check the title is hidden. It should also confirm that ranks 4–20 with an available title still show it.